Buying an internet package for a phone number has no contract of its own. Its implementation sits on a generic task base, unlike a purpose-built use case. I want a dedicated buy contract and proof that a package picked from the operator list is bought and paid from the wallet.

Right now `UseCaseCreateInternetPackageImpl` extends the generic `UseCaseTask<RequestCreateInternetPackageDomain, ResponseCreateInternetPackageDomain>` from `internetcreate`. So anything that wants "buy a package" has to depend on that generic task type. I'd rather have a small abstract class in `usecase` with one `execute` that takes the request domain model and returns an `Observable` of the response domain model. Callers and tests then depend on what the use case means, not on a shared base. The implementation only changes its supertype and import. The constructor (`apiDigiPay`, `useCasePinResultStream`, `imageUrl`) and the `TaskPinImpl` body stay as they are. One thing needs a look: the override declares its return as `n<ResponseCreateInternetPackageDomain>`. That name is unclear, and it has to resolve to the `Observable` the new contract declares, or the override won't compile.

The test should run the whole flow against the fake backend. It resolves MCI through `UseCaseGetAllOperatorsImpl`, lists pre-paid packages for 09121234567 and picks the single "7 days" bundle. Then it buys that bundle. It should check that the returned `topUpInfo.internetPackage.bundleId` echoes the chosen bundle and that the wallet balance drops by exactly that package's amount.